The packs test suite exercises buying a pack and paying for it, but nothing covers browsing. The all-packs screen's category tabs, switching to another category page, the per-pack info dialog, pack search and the special offers screen are all untested, so a regression in any of them would slip through. I want one test that signs in as the seeded user, walks through each of these screens, and checks what they show: the tab order, a pack's price on a category page, that pack's details, the number of search results for a query, and which offers appear.

Right now buyFirstPack signs in, opens the "allpacks" deeplink, waits, and then finds the active category page inline. It loops over run.screen()'s child fragments, keeps whichever PacksFragment is resumed, and clicks the first row of its recycler. If no page is resumed, that loop leaves a null behind, and the test dies with a NullPointerException that says nothing about why. The new browsing test needs the same lookup: it clicks the info icon on a row after switching tabs. So I'll pull the lookup into a private page() helper. It returns the resumed PacksFragment and throws an AssertionError saying "no packs page" when none is found. buyFirstPack then calls page() and stops carrying its own copy.

The new test is allPacksByCategoryDetailsSearchAndSpecialOffers. It signs in as 9400000001 and opens "allpacks". First it checks that the tab texts start with "Unlimited | Data | Top up | Popular |". I use a prefix match so that extra categories added later don't break the test. Then it sets viewPager to item 1, the Data tab, and expects "₹ 98 | " somewhere on the pager. It clicks ivInfo on the first row of the current page and checks that the dialog reads "Data 98 | ", then dismisses it.

Search is reached through iv2 on the home screen. The test types "unlimited" into searchEdit and asserts exactly two adapter items, which pins down how the seeded data matches that query. Last, it opens the "specialoffers" deeplink and checks that ₹ 397 and ₹ 98 appear and ₹ 199 does not. That catches a filter that lets non-offer packs through. I put the full text in the assertion message so a failure shows what actually rendered.

There are a few edge cases. ViewPager keeps neighbouring pages alive, so more than one PacksFragment can exist at once. Only the resumed one is the visible page, which is why the helper filters on isResumed. The settle waits after each step are guesses at how long async loading takes. They follow the durations the existing tests already use. The specific prices and counts depend on the seeded backend data, which still needs a check to confirm those values.